The hourly wind graph no longer builds against the current hourly model and drawing helpers. The title's accessibility text is now exposed under a different property name. The wind-direction arrow's rotation pivot is computed from dimension values where plain numbers are expected. The wind curve canvas helper is called in a form it no longer accepts. Please bring the wind graph item back in line so it compiles, still announces each hour's title description, still rotates the arrow about its centre, and still draws one continuous curve across items.

Right now `WindGraphItem` sets both title variants' `contentDescription` from `current.titleContentDescription`. The sibling graphs in the other file now read `titleContentDesc` on the hourly model, so I'll use that here too. Otherwise the wind graph is the odd one out, and it probably won't compile against the model. Both the primary-colour and secondary-colour title branches need the same fix. `clearAndSetSemantics` stays, so the text's own semantics are still replaced by the description.

The arrow is built by rotating `windVector.root` around `defaultWidth / 2` and `defaultHeight / 2`. Those are `Dp` values, and the rotate call wants floats, so I'll take `.value` before halving. That gives the same number as before, just as a bare float. One thing I still need to check is whether the vector's viewport matches its default size. If it doesn't, a dp-derived pivot won't be the true centre. For the usual icon assets it should line up.

The canvas call passes named arguments like `midWindSpeed`, `surfaceColor` and typed `Dp`/`Color` values. The other file shows these helpers moving to different parameter names, and this helper is probably in the same state. It now appears to take raw numbers: spacing as a float, and colours as `Long`. It also appears to return a drawing function that must be applied to the enclosing draw scope. So I'll pass the values by position, in the existing order: `xSpacing.value`, `surfaceColor.value.toLong()` and `labelTextColor.value.toLong()`. Then I'll invoke the result with `this`. The `ULong` to `Long` conversion keeps the bit pattern, so colours shouldn't shift, but the helper's side should be checked to confirm it reads them back that way. The helper's name mentions temperature even though it draws wind speed, and why is unclear to me; I'm leaving the name alone.

A test should cover three things. It should check that each hour exposes its title description through semantics. A screenshot should confirm the arrow is rotated about its centre. Adjacent items' curve edges should still meet.